The transfer objects' returnAsData methods trigger compiler and IDE warnings. They declare a local `currentKey` that is never read, and they cast list elements to TransferObject when the elements probably already have that type. The warnings hide real problems. The code should be clean with identical serialization behaviour.

In CurrencyRatesListTO.returnAsData, `currentKey` is set to an empty string and never used afterwards. Each element of getCurrencyRatesList() is cast to TransferObject before it goes to TransferObjectUtil.returnAsData. The getter probably returns a generically typed list whose element type already implements TransferObject, so the cast adds nothing. The same pattern repeats across sibling TOs, so I am cleaning them together.

I only drop a cast where the compiler can prove it is unnecessary. Where a getter probably still returns a raw List, as with the DAP entity lists, the TransferObject cast has to stay. There I only remove the redundant (Data) casts, on the result and on the child passed to returnInstanceFromData. I leave `currentKey` wherever it is still used, as in ActionTO's map loop. Nothing about the output changes: the child keys stay "CurrencyRatesList." plus the index, and null elements are still reported through the NullValueException catch. A round-trip test should confirm that returnAsData produces the same children and the same DTO class name as before.